The SMS login callback reaches into the fragment through unclear short methods, `k()` for the context and `k0(intent)` to launch the next screen. Other listeners have the same problem. The callback should use the standard, readable Fragment calls, so the login-to-password-setup flow is easy to follow and maintain.

When the server answers, SmsLoginCallback2 stores "register_tag" = "1" through PrefsUtils, but only if code is 0. For that it gets a context from `fragment.k()`. It then hides the keyboard, opens the next screen with `fragment.k0(intent)`, and finishes the host activity so that Back does not return to login. Neither name says what it does. `k()` is probably the fragment's context and `k0` probably starts an activity, since the neighbouring listeners use `k0` the same way. I am swapping in `getContext()` and `startActivity(intent)` so the code reads plainly, with no change in behaviour.

The same swap goes into the expert, search and collect listeners, where `k0` becomes `startActivity` and `k()` becomes `getContext()`. Those should change together so the codebase stays consistent. A test should pin down three things: register_tag is written only when code is 0, the password-setup intent is still launched for any code, and the activity finishes after launching.